The notifications screen misbehaves in two ways. First, the scan result is a lazy paginated list. The refresh and initial-load paths only fetch its first page in the background. Later calls such as size() and addAll, which run on the UI thread, can trigger network requests for the remaining pages, and this can block the screen. Second, when the user id is missing or the scan fails, the result is null and nothing updates, so the progress bar keeps spinning forever. Every page should be fetched off the UI thread, and a failed load should show the empty-state text as an empty result does.

Both background tasks in the notification screen build a DynamoDB scan expression filtered on the user id and call mapper.scan. That returns a PaginatedScanList, which fetches further pages only when it is iterated or its size() is called. The scan itself runs in the background step, but the actual iteration happens later on the UI thread. In the full-load path, showResults calls notify.size(), which forces every remaining page to load. In the refresh path, notifications.addAll(notify) does the same. The existing comments already admit this and say it can block.

The fix that fits here is to call loadAllResults() on the scan list straight after mapper.scan in both background paths, while we are still off the UI thread. I considered switching to a single ScanResultPage and paging on scroll, as the feed and profile lists do. But that would mean rebuilding this adapter around load-more handling. This screen shows the full list at once, so loading every page eagerly keeps its current shape. Once that call is in place, size() and addAll only read memory, and the comments should say so.

For the null case, showResults currently does nothing when notify is null. The progress bar stays visible and the swipe refresh keeps spinning. I'll add an else branch that does what the empty-result branch does: hide the list and the progress bar, show the empty text, and stop refreshing. In the refresh path a null notify still throws inside the try and is caught. The comment there should say that the full load's display handles the null and no-adapter cases. I should check that the refresh path does run the full load's display in those cases, so the empty text really appears.

A test should seed more notifications than fit in one scan page and check that all of them are listed. A second test should sign in with no user id, or force the scan to fail, and check that the empty text shows and the progress bar is gone.